Several screens reach into campaign-search activities just to load the Roboto font and to get the "with header" screenshot mode. One example is the device-sync removal settings screen. The PIN screens, the custom location search and the dialogs do the same. The dependency makes no sense, and it ties unrelated screens to the campaign search code. These helpers should live under names that say what they are, and every caller should use them, with no change in what users see.

Right now the remove-device-sync activity sets its message typeface through CampaignSearchCriteriaActivity.loadTypeface with "Roboto-Light.ttf". It also passes CampaignSearchOtherCriteriaActivity.WITHHEADER to ScreenshotStorage.loadScreenshot. Neither call has anything to do with campaign search; the font loader and the header-mode constant just happen to sit on those classes. I'm moving them to a small FontUtils utility and a ScreenshotHeaderMode type. That makes the intent readable, and it means a change to the campaign screens can't quietly break settings or the PIN flows. I could leave static forwarding methods on the old activities, but that keeps the misleading coupling, so every call site should point at the new names directly.

The same rewrite is needed in PinSetConfirmActivity, PinSetFinalStepActivity, CustomLocationSearchActivity and GTDialog, and probably in more callers; I'll search for any other uses. Behaviour has to stay identical: the same font file names and the same screenshot mode. A quick check should confirm that these screens still render the Roboto-Light message and the headed screenshot, and that nothing imports the old helpers anymore.